ChunkBuffer and nearby classes compare possibly-null values through a mix of differently named project helpers (Equality.equal, Equality.areEqual, ErrorParser.areEqual). The codebase should use the Kotlin runtime's standard null-safe equality check everywhere, so behaviour is consistent and one less local helper needs to be kept.

In ChunkBuffer, pushing a chunk first compares it with the head's value through Equality.equal. headValue is null when there is no head, and an equal chunk returns early. The method then compares chunkText with headText the same way. If they match, it swaps the head value in place and leaves totalLength alone, because the text length does not change. Both checks must stay null-safe and must fall back to equals. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, otherwise first.equals(second). Using it needs only an import. I still need to check that Equality.equal has no quirk, such as treating two nulls differently, that the callers depend on.

Other classes need the same swap. DiffCallback, SetComposingTextEdit, NavigatorBase, LayerStateTracker and TextRunList move to Intrinsics.areEqual, and SetComposingTextEdit also moves to RangesKt.coerceIn. ErrorParser keeps an areEqual that now delegates to Intrinsics, probably for callers not yet moved. Tests should cover four cases: pushing with no head, pushing the identical chunk twice (a no-op), pushing a different chunk with equal text (the head value is replaced and totalLength is unchanged), and pushing chunks whose text is null.